Asking for the console host crashes when no device service URI is configured. It should return an empty host instead, which matches no pins, so that pinning code can run safely before a device service is set up or after it is cleared.

Right now the `hostname` getter in `DefaultSslPinningManager` calls `pinningStore.getDeviceServiceUri().host`. That assumes a URI always exists, so it fails when none is configured. The pinning callback treats the device service URI as nullable: `SSLPinningTrustService` reads it as `pinningCallback.deviceServiceUri?.host` and returns false when it is absent. I want the getter to follow the same rule. It will read the nullable property, take its host, and fall back to an empty string. An empty host holds no pins, so anything that looks up pins for it finds nothing. I prefer that to throwing, and to keeping a null that every caller would have to handle. A comment will record why an empty string is returned.

While I'm in this file, I'm repointing the `SolleNoStore` import alias at the library's `PinningState`. `setEnabled` will then call `setPinningFlag` through that alias instead of the `pinningStore` instance. I still need to confirm that `PinningState` exposes `setPinningFlag` in a form that can be called this way.

Tests should check three things. The hostname is empty when there is no device service URI. It equals the URI's host when one is set. `setEnabled` still changes the pinning flag that `isPinningEnabled` reports.